TV-style columns inside the news tab's pager still show an empty placeholder page instead of the TV cast screen. Users swiping to such a column should get the real channel list and programme views, as they do when opening the column on its own. The TV cast parent screen needs to work as a page in the news pager, like the other news list pages, without breaking the standalone TV column screen.

Right now NewsViewPagerFragment builds a PlaceholderFragment for TV columns, with a note saying to use TvCastParentFragment once tvcast joins the build. TvCastParentFragment extends BaseFragment, and its setup code reaches the host through an `activity` field to call setIsShowSubScribe and setIsShowNiceTab on HomeActivity. To sit in the pager next to the other news pages, it should share their base, NewsListBaseFragment, rather than the generic one. That base probably doesn't provide the same `activity` field, so I'll switch those calls to getActivity(), keeping the instanceof HomeActivity check so the fragment still works when hosted elsewhere. In the pager I'll swap the placeholder for TvCastParentFragment, which means importing it. The args the pager already sets (currentIndex, currentViewpagerIndex, isNewsViewPager) stay as they are.

I'll still check that nothing else in the fragment depends on BaseFragment-only members, and that pause and resume still reach the child player under the new base. A robolectric test should open a TV column the way the app does, through ColumnNavigator into TvCastDetailsActivity. It should find the TvCastParentFragment by its column-id tag, wait until its detailsFragment is set, and then check that the channel list adapter fills in from the test news server.